On the QR payment screen, the 5-minute countdown keeps running after the screen is closed. If a new code arrives, a second countdown starts next to the old one. Only one countdown should run at a time, and it should stop when the screen goes away. Stray timers waste work and can act on a dead screen.

In PagoQrActivity, startTimer builds a new CountDownTimer of 300000 ms with one tick per second and assigns it to cTimer. It never stops whatever timer cTimer held before, so calling it again orphans a running timer. That timer keeps ticking and will still reach onFinish. Nothing cancels the timer when the activity is destroyed either, so onTick and onFinish can fire on a finished activity. They probably touch views or call something like sendEstado, and that work should not run after the screen is gone.

The fix has two parts. First, startTimer calls the existing cancelTimer before it creates the new timer. cancelTimer already handles a null cTimer, which is the first-start case. Second, onDestroy also calls cancelTimer before it calls super. I am not adding a separate "already running" flag, because cancelling and replacing the timer gives the right behaviour on restart. A test should check that calling startTimer twice leaves only one timer ticking, and that no tick or finish runs after the activity is destroyed.